The merged class in package La, `l`, mixes two kinds of members. Some belong to the app's player UI: the content-scale chooser `n` and the gesture level overlay `o`. The rest are general library helpers: the border modifier `s`, the throw helpers `O` and `P`, and the icons `c`, `d` and `z`. Because they sit together, it is hard to tell which code is the app's and which is shared plumbing. I want `l` itself to hold only the app's player code. Every existing caller must still reach `l.s`, `l.O`, `l.P`, `l.z`, `l.c` and `l.d` under the same names and with the same behaviour.

Right now `l` declares everything itself. It has the cached icon fields `c` and `d` and a private cached `check`. `s` wraps `BorderKt` border through `C3.Calls.modifier` and falls back to the rectangle shape when the argument is not a `Shape`. `O` and `P` throw `IllegalStateException` and `IllegalArgumentException`. `z` lazily builds `Filled.Check` through `A9.b_2.icon`. After these comes the app's own scale list, `n` and `o`. The header comment has to explain both halves, which is the confusion. The same split is being made for `d_2` and `C_2`, so `l` should follow that pattern: move the library members into a separate base class in the same package and have `l` extend it.

Extending, rather than moving the helpers to a new class and rewriting every call site, keeps callers untouched. Java resolves static methods and static fields through a subclass name, so `l.s(...)`, `l.O(...)`, `l.z()` and reads and writes of `l.c` and `l.d` still compile and hit the same members. The base class cannot be final, and its constructor must be visible to `l`. `l`'s private constructor implicitly calls `super()`, so a private base constructor would not compile. A protected constructor fits. The lazy `check` cache can stay private in the base class because only `z` touches it. The imports for `BorderKt`, `Modifier`, `RectangleShapeKt` and `Shape` move with the helpers. `l` still needs `ImageVector`, `ContentScale`, `BaseComposer` and `Screen`.

Whether any caller relies on `l`'s exact member set, for example by reflection, still needs a look. A test should check several things. `l.s` still returns a real border modifier and substitutes the rectangle shape for a non-`Shape` argument. `l.O` and `l.P` throw the right exception types with the message. `l.z()` returns the same instance on repeated calls. A value stored in `l.c` is visible to callers that read it back.